This file still leans on several specialised helpers: a text-truncation utility, a float-only animation state with its own converter and single-float vector, and a width modifier under an older name. The code should build on the general animation state and float converter, the plain standard-library calls, and the width modifier under its current name. The behaviour of each spot must stay exactly the same.

The truncation helper cuts a string past 5000 chars to 4999 when a surrogate pair straddles index 4999/5000, and to 5000 otherwise, via TextTruncation.truncate. I can use value.subSequence(0, n) with the same bounds, since the surrogate check already picks n. I still need to check whether truncate did anything beyond a plain prefix cut and whether its return type matches what the callers expect. In the card-building code, SizeModifiers.fillWidth becomes SizeModifiers.FILL_MAX_WIDTH. I'm assuming that constant means the same thing, and that is worth confirming.

newFloatAnimationState builds a FloatAnimationState from VectorConverters.floatConverter and a SingleFloatVector. I'll build a general AnimationState with Converters.FLOAT instead. The general vector needs a one-element factory, so AnimationVector gets a static of(float) that sizes a vector to 1 and sets values[0]. The other arguments stay as they are, including the rule that bit 2 of defaultsMask forces velocity 0, the Long.MIN_VALUE times and false. The return type widens to AnimationState, so callers typed to FloatAnimationState need a look. Tests should cover both velocity branches, both truncation branches at the 4999/5000 boundary, and that of() gives a length-1 vector holding the value.